The Mind screen's two gold action labels ("Write about it →" and "Turn on faith content") call `Text__4IGK_g` on `TextComposables`. The app's Text implementation is reached through `PremiumTextKt`, and `TextComposables` is meant only as a name for Kotlin callers. Point these labels at `PremiumTextKt` so the compiled screen code resolves like the other screens. Keep the text, colour, size, weight and default handling exactly as they are.

In `MindScreenSingletons`, each of the two lambdas calls `TextComposables.Text__4IGK_g` with a 13sp label. Both use `AppColors.getGoldText` for colour. The second also passes `FontWeight.Companion.getSemiBold()`, which is why its `$changed` (199686) and default mask (131026) differ from the first (3078, 131058). `TextComposables` is now a Kotlin object whose `Text` forwards to the top-level `Text` and takes only a handful of parameters. Nothing in it looks like it exposes the mangled `Text__4IGK_g` with the full positional argument list and composer flags. Callers in this Java-style code need the real owner of that method, which is `PremiumTextKt`. The music and cycle-log screens are being switched the same way.

I only change the receiver class. Every argument, the `$composer` pass-through and both the `$changed` and default-mask integers stay as they are. The masks encode which optional parameters are supplied, so getting them wrong would silently drop the gold colour or the semibold weight. I'm not routing these calls through the Kotlin `TextComposables.Text` wrapper, because these call sites use the compiled signature directly. Other files still calling `TextComposables.Text__4IGK_g` probably need the same switch, and I need to search the project for them. A test, or at least a build plus a screenshot check, should confirm that both labels render gold at 13sp and that only the faith label is semibold.